The classes in app.keyboard are being renamed. SkinItem becomes PlotItem and SkinLayout becomes PlotLayout, and other classes in the package get new names too. MainActivityJobsTest still imports and declares app.keyboard.SkinItem. Once the rename lands, this test class no longer compiles, and the whole Robolectric suite fails with it. The jobs tests need to refer to the item type by its new name. They must go on checking the same behaviour: key presses across board pages, two-finger play with lifts and a cancel, and a held key that sounds while the output thread renders.

MainActivityJobsTest imports app.keyboard.SkinItem and uses it as a local type in three tests. Each takes items from a.board.items after onFileChosen loads a skin: low and high in the paging test, and keys in the two-finger test and the held-key audio test. Only the fields zoomLeft, zoomCellWidth, zoomTop and zoomBottom are read, to work out touch coordinates. The item class is now PlotItem, and its Javadoc speaks of PlotLayout and PlotLayout.updateBounds. BoardRenderer extends PlotLayout, and board.items yields PlotItem. So the old import no longer resolves.

The smallest correct fix is to swap the import and the three local declarations to PlotItem and leave the rest alone. I could use var or drop the locals and inline a.board.items.get(1) at every use. That would reshape tests that work and would not match how AudioSettingsTest and EditorsTest handle the same rename, since they simply retype their locals. The public fields the tests touch keep their names in the moved class. The constructor signature is the same apart from its name. The coordinate arithmetic, such as low.zoomLeft + 2.5f * low.zoomCellWidth and the midpoint of zoomTop and zoomBottom, stays exactly as written.

Other tests change alongside this one. AudioSettingsTest retypes board.buttonItem. EditorsTest moves from KeyboardModel to ChordScale, with ChordScale.ChordEntry and commandCodes, and uses KeywordList.extensions where it used FileTypes, though its local still reads activity.chordScale here. This file also reads a.chordScale.startKey, so I should check that chordScale's declared type compiles after that rename. Probably nothing more is needed, because only the field is touched. No new assertions are called for. The existing tests should pass unchanged once the types resolve, and that confirms the rename changed no behaviour.